The GUI test classes reach into private fields through a reflection helper that lives in the wrong place. `Sesion.Valor` throws a checked exception, so `DialogoTest` wraps it in its own static `Valor`. `LMITest` and `DesplegarTest` then borrow that wrapper from `DialogoTest`, so one test class depends on another. `DialogoTest` also keeps an area-waiting helper to itself that other tests could use. I want the shared test session to offer these helpers directly, usable from lambdas without any wrapping. Each test class should call that one place, with no cross-test coupling and no duplicated wrappers.

Today `LMITest` defines its own `Valor(Object, String)`, which just forwards to `DialogoTest.Valor`. `DialogoTest.Valor` in turn calls `Sesion.Valor` inside a try and rethrows any exception as a `RuntimeException`. The wrapper is needed because `Sesion.Valor` declares `throws Exception`, and the `Sesion.Esperar` lambdas and plain getters like `Panel` can't propagate a checked exception. The real cause is that signature, not the call sites. The fix belongs in `Sesion`, not in yet another per-class shim.

In `Sesion`, `Valor` should stop declaring checked exceptions. It should walk the superclass chain until it runs out of classes. A missing field becomes a `RuntimeException` naming the field, and an `IllegalAccessException` gets wrapped as well. Then the forwarders go away. `LMITest` drops its own `Valor` and calls `Sesion.Valor` directly in `Editor`, `Boton`, `Panel` and the marks test. `DesplegarTest` switches from `DialogoTest.Valor` to `Sesion.Valor`. `DialogoTest` loses its wrapper too. Its `Area(int)` wait-for-visible helper moves to `Sesion` as well, so other tests can share it. Some other test classes probably also call `DialogoTest.Valor` or `Area`, and those still need a look, because removing the wrapper breaks them at compile time. One behavioural detail to keep: a bad field name must still fail loudly rather than return null. Otherwise an `Esperar` condition like `Valor(l, "CG") != null` would keep polling on a typo instead of erroring, even though an absent-but-declared field legitimately returns null.

There's nothing new to assert in production code. The existing LMI, Dialogo and Desplegar tests serve as the check. They should compile without the forwarders and behave as before, for example `Boton` still finding the `bt` array through `CG`, and `Panel` returning the `IM` field as a `ModIma`.